In the ProfileJobsTest language round-trip test, the step that switches back to English navigates by hand. It taps through profile, personal info and the language page, then polls the fragment manager for the chooser fragment. This duplicates navigation the test class already has elsewhere and is noisy to read. The step should reuse the shared navigation and still verify that English is saved and applied.

The final step of this test waits for ProfileActivity and taps btnPersonalInfo. It then waits for PersonalInfoActivity, taps rdoLanguage and loops with runUntil until a ChooseLanguageFragment shows up in supportFragmentManager. Only then does it tap rdoEnglish and btnSave. The test class probably already has a generic personalInfoPage helper that goes from the profile into personal info, taps a given row and returns a pair holding the activity and the typed fragment. I want to call that with ChooseLanguageFragment and the rdoLanguage selector, ignore the activity part of the pair, and keep only the fragment as `again`. I still need to check that the helper starts from the current ProfileActivity and waits for the fragment the same way the inline loop does.

I keep an assertNotNull on waitFor(ProfileActivity). This checks that the home screen restarted after the Arabic switch actually opens the profile, which the old `!!` only checked implicitly. The checks after the save stay as they are: MainActivity appears, the stored language_pref is "1", and the locale language is "en". No other file needs changing.